The website home screen launches the add/edit story editor with a bare request code of 502. It launches it that way both from the add button and when a story is tapped. It then matches the same literal in onActivityResult. Nothing ties these three places together, and nothing says what 502 means. Someone could change one copy and not the others, or reuse the number elsewhere, and story saves would stop triggering a refetch and snackbar. The request code should be a single named value used in all three places. The comments that mention 502 should be updated to match. Behaviour should stay the same.

Right now WebsiteHomeActivity starts WebsiteHomeAddEditActivity with the literal 502 from two places. One is the button_add_external_story click listener, which passes wedding_account_id and pageid. The other is onStoryClick, which passes the same extras plus the tapped homesection. In onActivityResult, when the result is RESULT_OK, a branch on 502 pushes FetchPageIntent onto updatePageSubject and shows the SNACKBAR_MESSAGE_EXTRA message if data is present. Because the number is repeated in each place, the start calls and the handler agree only by coincidence. The KDoc and inline comments also refer to "502".

I'll use a named constant, ADD_EDIT_HOME_STORY_REQUEST_CODE, on WebsiteHomeAdapter's companion rather than a private constant in the activity. This follows the pattern being applied across the website screens. The registry screen uses WebsiteRegistryAdapter.ADD_EDIT_REGISTRY_REQUEST_CODE and the FAQ screen uses FAQAdapter.ADD_EDIT_FAQ_REQUEST_CODE, so the home screen should match. The constant has to be declared on WebsiteHomeAdapter if it isn't there already. I need to check whether the adapter already defines it and what value it holds. It should stay 502 so behaviour is unchanged. I also need to check whether WebsiteHomeAddEditActivity or anything else relies on the number directly.

SHOW_SNACKBAR_REQUEST is already named and stays as it is. The Kotlin when branch works with any expression, so the constant need not be declared const for it to be usable as a branch condition. I'll update the comments near the add button and on onActivityResult to name the constant instead of the number. The comment in onStoryClick talks about "the same request code" without a number, so it can stay.

Nothing changes at runtime, so a test only needs to confirm that the value still lines up end to end. It would start the editor from the add button and from a story tap, return RESULT_OK with a snackbar message, and assert that a FetchPageIntent is emitted and the message is shown. A simpler check is to assert that the constant is distinct from SHOW_SNACKBAR_REQUEST, since a clash would send both results down the first matching branch.